When a responder attaches a link to an answer, the link dialog that opens is not clearly set up for that job. Its title should name it as a link, and the URL field should hint at the expected "https://" form. The name row is irrelevant for an answer link and should not be visible. Confirming with an empty or malformed URL such as "example.com" must keep the dialog open rather than accepting it. Without this, responders can attach blank or broken links to survey answers.

The attach-to-answer flow opens a dialog tagged "AddUrlDialog" when the link view on a question row is tapped after a pick. I need this dialog, when launched from an answer, to show the LINK string as its title in tvTitle and to give etUrl a hint of "https://". It should also hide the etName row, because an answer link carries no separate name. Its confirm control, whose id is the unclear xyz, must refuse input that is not a usable URL. I still need to check the dialog class and its layout to see what it does for each of these today. For example, the name row may be hidden or shown depending on how the dialog is launched.

I want to keep this in the existing dialog rather than build a second one for answers. The link view already opens it, and its layout already has the title, URL and name fields. Validation should happen on confirm. The dialog should stay added when validation fails, probably with an error on the field, so the user can fix the text without retyping.

The test lives with the other attach tests and uses question 102 on model 5001. It first picks option 1 and taps linkView, then idles the main looper and finds the fragment by its tag. It checks the title text, the URL hint and that etName is not shown. Then it loops over "" and "example.com": it sets each as the URL, clicks confirm, idles, and asserts the dialog is still added, with the bad value as the failure message. The scheme-less case matters because a lenient check would accept it. This needs new imports for assertFalse and TextView.